The style preview adapter fails to build against the current icon code. It cannot take the new non-null icon list from the style view model, and it reads icon layout sizes in a way that Kotlin rejects. It should compile and show the preview icons from that list.

The view model now exposes an `iconsLiveData` holding `ArrayList<PreviewIconEntity>`. `setEntities` takes `ArrayList<PreviewIconEntity?>`. Kotlin's `ArrayList` is invariant, so an observer cannot hand the non-null list over. I could copy the list at each call site or change the view model to nullable elements. Making the parameter `ArrayList<out PreviewIconEntity?>` is smaller. The method only reads from the list and adds each element to `entities`, so a covariant projection fits and both list types still work. The refresh code calls `IconLayoutConfig.getIconSize()` and `getForegroundSize()`. `IconLayoutConfig` is a Kotlin object whose `iconSize` and `foregroundSize` are properties set in its update functions. Kotlin code has to use the property names, so I read them directly.

The file also refers to `R`. It probably needs the `com.oplus.lordenor.R` import, because the `app.icon` helpers live in another package. Other callers of `IconLayoutConfig` may have the same getter problem and still need a look. A test should pass a non-null `ArrayList<PreviewIconEntity>` into `setEntities` and check that the entities are copied in order. It should also check that `mColumns` and `mRows` pick up the values `IconLayoutConfig` holds after its update calls.